Telephony stack presets currently cannot say which entry of the object information database describes the objects they build. The object graph options and the anynodefe object metadata are gaining a place to record that entry, but a preset has nothing to hand over. Presets should optionally carry such an identifier, keep it through builder copies, and write it to and read it back from their stored form. Presets that never had one must still restore cleanly. It should also be easy to create SIP provider and SIP system presets with the identifier supplied at creation.

Today the preset holds a name, a comment, an optional objectCommentProposal, and option groups for pages, initialization, mapping and the rest. The builder copies these fields one by one, and store() writes them under addresses from the Values and Stores enums. Restore reads each one back in its own block. There is no slot for an object information identifier, so anything built from a preset has nowhere to get that id from. The object graph options and ConfigStatusAnynodefeMetaData are being extended to carry a PbOptional<PbIdentifier> under the key "objectInformationId", and the preset is the natural source for it.

I will model the new field on objectCommentProposal, which is already optional metadata with the same shape. That means a PbOptional<PbIdentifier> field on the preset and on the Builder, defaulting to PbOptional.empty(). The Builder gets a getter and two setters: one that takes the optional and rejects null through PbArguments.checkNotNull, and one that takes a bare identifier and wraps it. The copy constructor has to copy the field, or derived builders would silently drop it.

For persistence I add OBJECT_INFORMATION_ID("objectInformationId") to the Values enum. I put it next to OBJECT_COMMENT_PROPOSAL and use the same key string the metadata classes use, so the stores line up. store() writes the value only when it is present, so stores of presets without an id keep their current shape. On restore I run the stored string through PbIdentifier.fromString and set it on the builder only if the result is present. Absent or unparsable values then leave the default empty optional. I expect fromString to yield empty on a bad string rather than throw, because the metadata classes rely on the same call, but I should confirm that. Otherwise one malformed entry would make a whole preset fail to restore.

I leave the new field out of equals and hashCode, as the doc comment on it will state and the same treatment objectCommentProposal gets here. The identifier is descriptive metadata about what the preset produces, not part of its telephony behaviour. Two presets that configure the same stack should still compare equal. This differs from ObjectGraphOptions and the metadata class, which do include it, and that is deliberate.

Callers would otherwise have to chain a setter after every factory call. So I add overloads of newSipProviderInstance and newSipSystemInstance that take the identifier between the name and the product name. Each delegates to the existing factory and then sets the id, so the presets they build cannot drift from the existing ones. The remaining factories can use the setter. The call sites that turn a preset into ObjectGraphOptions or metadata still need a look to pass the id through, since the other files only add the field.

A test should round-trip a preset with an identifier through store and restore and get the same id back. It should also check that a preset without one stores no "objectInformationId" value and restores to empty, and that a stored value fromString cannot parse restores to empty without throwing. Other checks: the Builder copy constructor keeps the id, the new factory overloads produce presets identical to the old factories apart from the id, and equals and hashCode stay unchanged when only the id differs.